In the Argent news list, if one item in the server's JSON array lacks a field, the items read before it are kept in the list data but never appear on screen. Those already-read items should be shown rather than silently dropped.

In prepareListData's response handler, ListNewsArgent hides TV_ERROR and then loops over the array, reading each key with getString. A missing key throws partway through the loop. The earlier items are already appended to ListNews, but the exception jumps past the adapter notification in the success path. The catch only prints the stack trace, so the adapter never learns about the rows it now holds. The dialog dismissal sits outside the try, so that part already runs on failure.

I could switch to optString so the loop never throws, but that changes which items count as valid. The smaller fix is to call adapter.notifyDataSetChanged() in the catch and leave the success path alone. If the first element fails, the list stays empty and the notify does no harm. The other list fragments need the same treatment, and some of them also need their refresh and dialog ended in the catch. A test should feed an array whose middle element lacks a key and check that the earlier rows are displayed and the dialog is gone.